The editor screen keeps its native ad in its own view model, but the dialog library's new yes/no bottom sheet (used for exit confirmation) looks up the ad somewhere else, so the ad never appears there. The screen should share its ad with those dialogs. It should also follow GifEditFragment's renamed, listener-style callback API so it still compiles.

Right now LooppActivity imports viewmodel.AdViewModel and presumably stores the screen's AdNativeDialog in it. The new BasicNativeAdActionBottomDialogFragment asks ViewModelProvider on its activity for nativead.NativeAdViewModel and reads adDialog from it. If that is null it shows no ad. Since view models are keyed by class, the activity has to put the ad into that exact class, or the sheet finds an empty instance. I'll switch the import to NativeAdViewModel and alias it as AdViewModel. That way the rest of the activity keeps its current references and setAdNativeDialog calls without touching every use. I still need to check whether anything else uses the old viewmodel.AdViewModel before removing it.

GifEditFragment's callback setters are being renamed to listener style in the same effort. Here that means setOnBackPressedListener, setOnErrorListener, setOnMaskEditRequestedListener and applyMaskEditResult, so the activity calls them under those names. The behaviour stays the same: back still goes through onBackPressed so the root opens the exit dialog, errors still toast and finish, and mask edits still stack MaskEditFragment. A test should confirm that the ad set by the activity is visible from the bottom sheet, and that the exit dialog and mask round-trip still work.